In the transaction list adapter, the bind method keeps the current row's transaction in a local variable named `abc`. The name says nothing, which makes the method harder to read and review. It should be renamed to describe what it holds, and the adapter should behave exactly as it does now.

In `onBindViewHolder`, the adapter takes `data.get(position)` into a local named `abc`. It then sets five text fields on the holder from that object: deal code, status, purchase date, price and expiry. A comment above explains that every field is set on each bind because holders are reused. The code is fine; the only problem is the name. `abc` gives a reader no clue that it is a `TransactionModel` for the row being bound.

I'll rename the local to `transaction` and update the five getter calls to use it. I'm not inlining `data.get(position)` into each call, because that would repeat the lookup and make the lines noisier than a named local does. The variable is scoped to this method, so nothing else in the project should need to change. Behaviour is identical, so there's no new test to write. Any existing check that each holder field matches the model after binding should still pass.